The My Questions list has two faults. A question with no screenshots can show pictures from a different question when its row is reused. When the question list request fails on the server side, the loading spinner never goes away and no reload option appears. Both should behave correctly.

In the response handler, the non-success branch only shows a toast with data.responseMsg. The loadingViewPb spinner stays visible, and netErrorRl never appears. This differs from the network-error path. I'll hide the spinner in that branch. When gameQuestionList is empty, I'll also show the error panel so the user has its reload button. When earlier pages are already loaded, the list stays and only the toast appears.

In the adapter's getView, images are set only when getQuestionImgs() is non-null, and then only for as many URLs as there are image views. A recycled convertView therefore keeps old drawables in every slot that is not overwritten, including all slots for a question without images. Clearing each ImageView in imgs before filling it covers both cases. This is simpler than hiding the views conditionally.

The test should load one question with two images and one without. It should render the image row, wait for question_iv2 to get a drawable, then reuse that row for the imageless question and assert the drawable is null.